In the table report list, scrolling shows rows with the wrong record's data. When the list reuses a row view, it keeps the cells of whatever record it last showed instead of showing the record at the new position. Thumbnail images can also stay stuck or be cancelled wrongly as rows scroll. Every row should always display its own record and image, so users can trust what they see.

In getView, when convertView is non-null the adapter just hands it back, so the cells built for an earlier record stay on screen. A comment even says the recycled view is returned without rebinding. The simple fix would be to return a fresh row from constructRowForTableReport every time. But this list sits inside SwipeMenuAdapter, which probably keeps showing the content view it first wrapped, so a new view would never appear. So I keep the recycled row and swap out only its contents. I build a row for the current record, take its parentlinLayout, clear the recycled row's parentlinLayout, and move each child across, detaching it from the built layout before adding it. Then I set the tag on rowLayout to the new position, since other code may read it. The click listener is already set again on every call, so it needs no change.

In the bitmap cancel check, the test compares against the literal "data" and also cancels whenever the stored data is non-empty, so every running task gets cancelled. It should cancel only when the task's data is null or differs from the data variable, and leave a matching task running. A test should scroll far enough to recycle rows and check that each row's cells match its record, and that a thumbnail for the same data is not reloaded.